The PackageManager-based app provider never tells anyone when apps are installed, removed, updated, or when apps on external storage come and go. As a result, any screen showing the installed apps, such as the theme store's app preview grid, stays stale until it is reopened. Screens need a way to subscribe to these package changes and to unsubscribe again.

Right now the PackageAppProvider constructor does `new PackageChangeReceiver()` and throws it away. It is never registered with the context, so no package broadcast ever reaches it. Nobody can attach a callback to the provider either, so the receiver would have nothing to call even if it did run. I'll keep the receiver in a local and register it twice. The first IntentFilter covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED and needs the "package" data scheme, because those intents carry a package: URI. The second filter covers ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE with no scheme. Those broadcasts carry no data URI, so a filter with a scheme would never match them. I'll leave a comment there so nobody merges the two filters. The Utilities import also has to point at com.welrovan.os14.launcher.Utilities.

I'll add synchronized addListener and removeListener that work on the listeners collection with PackageCallback. I should check that the receiver goes through that same collection when it dispatches. ThemePreviewActivity adds itself in onCreate and removes itself in onDestroy, and only does so when the provider is a PackageAppProvider. A test should send each package broadcast, idle the main looper, and pin down that the listener sees added, changed and removed in order.